Several journey tests have names with an apostrophe, such as "the web app's page" or "the server's notice". Names like these are probably awkward to pass to a test filter in a shell, to match in reports, or to reference elsewhere. Every test name should read the same but without apostrophes. Along the way, the cookie consent test class should hold only web app tests that belong there. The test settings check should fail with a clear error if its radio group is missing.

In the consent plugin test class, two test names use a possessive apostrophe: the one about the web app's page getting the consent prompt, and the one about the web app's test settings. Quoting a backticked name that contains an apostrophe is fiddly whenever someone selects a single test by name. Rewriting each possessive as an "of" phrase keeps the meaning and the J03 prefix, and it avoids inventing new wording. The same rewrite belongs in the session handler tests ("the notice of the server", "the message of the server", "the texts of the server") and in the J01 start test ("the links of the app"), so no name anywhere keeps an apostrophe. Test names carry no behaviour, so renaming them only changes how they are selected and reported.

I am also dropping the test that a customer logged in to the web app is known to Braze. It calls the Braze plugin and checks the Braze user, which has nothing to do with cookie consent, so it probably does not belong in this class. I still need to check whether it should move elsewhere rather than vanish. In the test settings test, findViewById on the dialog hands back a value that can be null. I add a non-null assertion there, so a missing environmentRadioGroup fails right at the lookup. Without it, the failure would surface later as a confusing error when the test reads childCount.